The things-to-know presenter for e-visits has a redundant cast when it reads the cached terms-of-service result, plus an import that exists only for that cast. These add noise and lint warnings. I'd like them cleaned up with no change in behavior.

When the TOS request finishes, the presenter checks `master.tosAccepted` or whether the cached result from `request.getCache()` is not `mExpired`. To reach `mExpired` it first casts the cache to `TOSResponse`. That class is imported only for this one cast. My reading is that `FetchTelehealthTosRequest` already declares its cache as a `TOSResponse`, which would make the cast redundant. I still need to confirm the declared return type of `getCache()`, because if it is looser the code stops compiling once the cast goes.

The fix I have in mind is to read `mExpired` straight from `getCache()` and drop the `TOSResponse` import. First I'll check that nothing else in the file uses that import. I don't want to touch the condition or the block that sets `tosAccepted`, since this is only a cleanup. A null cache behaves the same either way, because the field access fails with or without the cast. Compiling the file is the main check. The existing coverage of both the accepted and the unexpired branches should keep passing unchanged.